The stream work item still depends on the project's own task base class, observer type and writer reset call, while the surrounding code now runs on OkHttp's internal task runner and HTTP/2 classes. It needs to build and run against those classes, with ping, stream-id removal and reset behaving as before.

StreamTask extends a local Task and switches on kind. Kind 1 reads connection.observer as a PlatformSupport and calls only getClass() on it, as a null check. Kind 2 calls writer.resetStream with the raw int code and closes the connection with codes 2, 2 on IOException. The queue worker now pulls okhttp3.internal.concurrent.Task instances and calls runOnce on them, so StreamTask has to extend that class, which I write fully qualified. The observer's static type doesn't matter for a null check, so typing it as Object keeps the check and drops the dependency on PlatformSupport.

OkHttp's writer resets a stream with rstStream, which takes an ErrorCode rather than an int. I convert through ErrorCode.Companion.fromHttp2 instead of hard-coding one constant, so each known code maps to its own value. What fromHttp2 returns for an unknown code still needs a look, because the writer may not accept it. The IOException fallback and the -1L return stay as they are. A test should check that a reset sends the matching error code to the peer and that a write failure still closes the connection.